When the indexer has to clear and rebuild damaged library data, and that reset fails (for example because the player does not acknowledge it), the rebuild request is lost. The pass stops with "Music library update stopped after an error", and a later rescan by the user never clears the damaged data. A failed rebuild should stay pending, so the next run, including a user-requested rescan, clears and rebuilds the library. A scheduled pass should also not be dropped just because no music root is configured. Existing indexes should only be announced when a root is set up.

In the pass loop, `rebuild` holds the requested rebuild mask and is cleared only after `resetDatabase` returns. The catch path puts that mask back into `pendingRebuild` only when `signal.cancelled` is true. For any other error, such as the player refusing the reset, it publishes an error status, and the mask is gone. The next rescan then runs as a normal pass over catalogs that are still damaged. The fix is to restore the mask on every failure, before the cancellation branch, by OR-ing it into `pendingRebuild` with `getAndUpdate`, which keeps any bits that arrived in the meantime. I also update the comment about clearing so it says cancellation or failure. Keeping the restore inside the cancellation branch and adding a second copy for errors would only duplicate it.

The start gate returns null when no root is configured and no rebuild is pending. That can drop a pass that was explicitly scheduled, so I also let it through when `pipelineScheduled` is set. I still need to check where that flag is set and cleared, so the gate does not spin. On startup, the service announces the current CUMD artifact whenever a store exists. I add a `rootConfigured` check there, so clients are probably not told about an index when no library root is set up.

The test should have the player refuse the first reset. It then waits for the error status, sends a rescan, and asserts that "Clearing selected library data…" appears and the catalog is rebuilt.